Reading a file sometimes returns incomplete data. A single read call on the stream may hand back fewer bytes than asked for, so part of the returned buffer stays zero-filled, or an async chunk is treated as complete when it is not. File reads, both synchronous and asynchronous, should deliver every requested byte.

In both synchronous read paths of FileReader, I size readBytes as readSize (either the requested size or fi.available() minus offset), skip to the offset, and then call fi.read(readBytes) once. I ignore the return value. InputStream.read only promises to read at least one byte, not the whole array, so a short read leaves the tail of the buffer empty and the caller never finds out. I'll replace the single call with a loop that passes the running readTotal as the offset and readSize - readTotal as the length. It stops when the buffer is full or read returns 0 or less, which covers end of stream. Using readFully on a DataInputStream would also work, but the loop keeps the existing stream types and the current catch of IOException.

The async path calls asyncInputStream.read once per step and also drops the count. I'll capture the count. When it is non-negative but smaller than readSize, I set readSize to the count and clear isEnd, so the current step only accounts for what actually arrived and the next call reads the rest. The code around it probably advances asyncReadOffset by readSize, which still needs a look. A test should use a stream that returns small chunks and check that the full content comes back in both sync variants and through repeated async calls.